When companies import their materials from an Excel sheet, raw and auxiliary material rows lose two values. The material itself is saved, but its maximum storage amount and its yearly usage never reach the store-info and use-info records. These figures feed later reporting, so they end up missing, and users have to type them in by hand after every import. An imported raw or auxiliary material should keep both values exactly as entered in the sheet. A test should cover this for a single raw-material row.

In the material import parser, each valid row becomes an import VO. Right now the VO only carries the material. It also carries the produce info, but only when the material type is neither "1" nor "2". The parser already builds a pmcStoreInfo and a pmcUseInfo from the row's cells, yet neither is attached to the VO. So whatever importAdd does with store and use info later, it probably gets nothing for them. For types 1 and 2, the user's maximum storage and yearly usage are dropped without any warning.

The fix belongs where the VO is assembled, not in importAdd. Store info applies to every material, so I attach it on every valid row. Use info is the counterpart of produce info: produce info covers products and anything that isn't type 1 or 2, while use info covers raw and auxiliary materials. So the existing type check gets an else branch that sets pmcUseInfo. I keep the behaviour unchanged for rows with errors, which are still skipped, and for rows outside types 1 and 2, which still get produce info. importAdd probably already persists these fields when they are present, but I still need to check that it writes pmc_material_store_info and pmc_material_use_info linked by company_material_id.

For the test, I write a small .xls to a temp file. It has a header row whose first cell is 物料类别, and one data row: 原料, 苯, 吨(t), 12, an empty cell, 3. I clean out any existing pmc_company_material, store-info and use-info rows for the test cid. The import path depends on the service's isActualize field, so I unwrap the proxy with AopTestUtils, set the field to "true" with ReflectionTestUtils, and restore the old value in a finally block. That way the flag can't leak into other tests.

I then run importMatterIsActualizeAndIsSharingSystem on the file URI and pass its result to importAdd with the cid. The test left-joins the material to its store and use rows and expects exactly one line, "苯:3:12". That pins max_store to 3 and usage_year to 12, which also checks that each value lands in the right column rather than the two being swapped. The left joins make a missing store or use row show up as a failed match instead of silently vanishing.